The order list screen builds its rows and handles taps and paging using bare numbers for row kinds: 1 for the order header, 2 for a goods row, 3 for the totals footer. Those numbers have to agree with the adapter's layout registration and with the other order and after-sale screens, yet nothing ties them together. One mistyped digit would silently break paging or product taps. The row kinds should be referred to by meaningful names shared with the item model, with behaviour left exactly as it is.

In this fragment every OrderListItem gets a raw integer type. When orders are flattened, the header row gets 1, each goods row 2 and the totals row 3. The load-more handler counts type-1 rows, divides by 20 and asks for the page after that. The item click handler opens DetailActivity only for type 2. A later pass also collects type-1 rows into a separate list. These magic numbers have to line up with the adapter's addItemType registrations. The after-sale screens and the order detail screens repeat the same pattern with their own numbers.

I want the codes defined once, as named constants on the item classes: HEAD, PRODUCT and TOTAL on OrderListItem, and STORE_NAME, PRODUCT and TOTAL on OrderConfirmItem for the detail flow. Every site then uses the names. The values must stay 1, 2 and 3, because adapters key layouts by these ints. They need not be compile-time constants, though they appear as branches in `when`. An enum would read better, but the multi-item adapter base class wants an Int item type, so constants are the smallest change. The fragment's comments that mention "type 2" and "type 1" can stay, as long as the values do not move.

The same swap has to happen in AfterSaleAdapter, AfterSaleFragment, OrderDetailAdapter and OrderDetailsActivity. The order list adapter probably registers its layouts with these codes too, and it still needs a look. A test should check that the constants equal 1, 2 and 3. It should also check that 45 header rows still request page 3, and that only PRODUCT rows trigger navigation.